When a user has no format assigned, looking up their format through InteServiceHelper.getUserFormat should return the system's default format, meaning the first one saved. Without that fallback, such users get no usable number or date formatting. The test suite should also cover this case.

The InteServiceHelper test stores several formats and then checks what getUserFormat returns for user 5. That format carries "HH:mm:ss" for time, "yyyy-MM-dd" for dates and Asia/Shanghai as the time area, and saving a Dubai timezone for the user changes the time area. Nothing checks a user who was never given a format. The intended rule is that such a user falls back to the system default, which is the first format put. I still need to confirm the helper does this, and not return null or whichever entry happens to come first in a map.

The simplest check is to ask for a user with nothing assigned, user 6, and assert that the number format's decimal point is ".". That comes from the first format saved in this test. The assertion goes before the Dubai timezone save, so later edits don't affect it. The fallback should pick the first-put default even when other formats exist. The related changes in the permission and org-unit tests probably come from the same sweep of gap-filling.